When the car classes (tariff chips) load, nothing counts as chosen until the user taps a chip. The class at the firm's configured default position should count as chosen from the start. Then the order and the marked chip agree without a tap.

Right now, once buildAddressList succeeds, the fragment stores the list in carClasses and loadedCarClasses and then calls calculatePrices. It never touches selectedCarClass. So a user who never taps a chip has no chosen class for the order, even though the chips probably mark the default one. The doc comment on carClasses also says "null until one is", which doesn't fit a non-null list. It should say the state is null until the classes load.

I'll set selectedCarClass right after the load and before calculatePrices, so pricing already sees it. The index comes from configuration.value?.carClassDefaultPosition, falling back to 0 when the configuration isn't there yet. I use getOrNull so an out-of-range position or an empty list leaves it null instead of throwing. I use the elvis so a class the user already picked is never overwritten. Tests should cover that the default position is chosen, that index 0 is used with no configuration, that a bad index gives null, and that an earlier selection is kept.